My account screen doesn't build against the current base activity, view model and navigation APIs. It still observes an old loading live data and passes outdated parameter names to the navigation manager. Bring it in line so the module compiles and behaves as before.

Right now the activity's observeViewModel watches loadingStatusLiveData_2 to drive setLoading. Its navigateTo helper calls navigationManager.Navigate with extras = extras and showToolbar = screen != SCREEN_WELCOME. Other activities are moving to the same API in parallel: BottomHomeActivity now passes finishingCurrent, SecurityNotificationActivity passes activity, clearBackStack and destinations, and the view models switch to blockScreen. So the loading stream to observe here is probably the shared loadingStatusLiveData. The Navigate signature now seems to take bundle and checkSession in place of extras and showToolbar.

I only rename things and keep the same values. The extras bundle is forwarded as bundle. The welcome-screen exclusion becomes checkSession, so every target except SCREEN_WELCOME still gets the flag. The comment is updated to say sessions are checked, not toolbars shown. I need to confirm that checkSession really replaces what showToolbar used to control, because meaning is what could quietly change here, not naming. clearBackStack and the loading subscribe/terminate hooks stay as they are. A test should check that setLoading reacts to loadingStatusLiveData, and that navigating to SCREEN_WELCOME passes checkSession false while other screens pass true.